Restoring a backup that has no body-stats file next to it replaces my body measurements with an empty set. They should stay exactly as they are. The confirmation should still show no measurements in the backup and "-" for their date.

In RestoreActivity, both the preview of the body-stats temp copy and the copy step in doRestoreFromTemp sit inside a try block. That block only guards against failures, but a missing temp file probably does not fail. Opening BodyDBHelper on "body_stats_temp" likely creates an empty database instead. The copy step then writes that empty file over the live body_stats, so the user loses the measurements. Catching errors cannot fix this, because nothing throws. I will guard both places with a check that getDatabasePath("body_stats_temp").length() is greater than 0. That way a missing or empty copy is never opened and never copied, and the preview keeps showing 0 measures and "-".

The existing restore test in ToolsDataTest should be extended. It deletes the body-stats file beside the backup and seeds one live measurement. Then it restores again and checks that the confirmation reads 3 workouts, "10 March 2021", 0 measures and "-". After the user confirms, the test checks that body_stats still holds that one row. This pins down that an absent backup keeps the data rather than clearing it.